The BidMachine post-bid interstitial listener still builds its logger with the old interstitial impression-logging class. The loader now exposes its logging dependencies under the shared logger-DI type, and the other ad paths (banner, MoPub interstitial, rewarded) have already moved to the newer loggers. The BidMachine interstitial path needs to use the same current interstitial logger so it compiles against the updated loader and logs impressions the same way the other networks do.

Right now `InterstitialLoadListener` builds an `AdInfoImpl` from the auction price, or from the price floor when there is no auction result. It then creates an `InterstitialImpressionFactory` from that adInfo and `BidMachineInterstitialLoader.accessLoggerDi(...)`, and passes it into `BidMachineInterstitialAd` inside `AdResult.Success`. The loader is being changed so that `accessLoggerDi` returns `LoggerDi` rather than `InterstitialDependencies`. The MoPub interstitial listener already builds an `InterstitialLoggerImpl` from a `LoggerDi`, so the old factory no longer fits what it receives here.

The smallest fix is to swap the import and the construction to `InterstitialLoggerImpl(adInfo, loggerDi)`. The adInfo building, the price fallback and the way the Success is wrapped all stay as they are. I'd rather not adapt `LoggerDi` back into the old dependency type, because the banner path has already dropped its impression factory for the newer logger and this keeps the two paths consistent. I still need to check that `BidMachineInterstitialAd`'s constructor takes the new logger type, and change its parameter if it doesn't. I also need to check that `InterstitialLoggerImpl` accepts an `AdInfoImpl` here the same way it takes the MoPub impression event elsewhere. A test should confirm that a loaded BidMachine interstitial produces a Success whose ad carries a logger tied to the same adInfo, including the fallback to the price floor when the auction result is null.